The firmware update list loaded from a zip archive sometimes comes back shorter than the archive holds, because loading stops early even when full records remain. Also, when an exception occurs during an earlier step, the completion callback can be reported as failed twice. Both should be fixed.

The parsing loop calls zipInputStream.read(buff) and stops as soon as one call returns anything other than 17. A zip inflater is free to return fewer bytes than asked for, for example at an internal buffer boundary, even when more data follows. When that happens the loop quits, and every record after that point is silently lost. I want a small helper that keeps calling read(buff, offset, remaining) until the buffer is full or the stream reports end of data, then returns the count. The loop keeps its == 17 test, so a trailing partial record is still dropped, as the comment says. I'll reword that comment to say reading stops when fewer than 17 bytes remain. A test should feed an entry through a stream that returns short reads and check that every record is loaded.

Separately, in the catch block near the top, callback.onComplete(false) runs and control probably falls through to the later callback.onComplete(false), so the caller is notified twice. Returning false right after the first call keeps it to a single notification.